Screens that play video build their ExoPlayer instances by hand, and new video features (such as picking a local video) need the same setup again. They also need a simple way to tell whether the device is on Wi-Fi, for example before streaming. Shared helpers in CommonUtils would keep this consistent.

CommonUtils now holds small static helpers such as isNotEmptyArray, but nothing for video. The player screens, ExtrmVideoActivity and the header pager, are moving to the newer ExoPlayer API: Player.Listener instead of DefaultEventListener, and PlaybackException in onPlayerError. On that API a player is built with SimpleExoPlayer.Builder and fed a MediaItem. I want one static helper that builds the player, sets MediaItem.fromUri(videoUrl), calls prepare() and returns it paused. The caller owns it and must release it, and the doc comment needs to say so. I am not adding listeners or seeking inside the helper, because each screen attaches its own behaviour, like the pager's seekTo(lastPosition).

For the Wi-Fi check, ContextExKt in the base extension package already has isNetworkWifi. So I delegate to it rather than writing ConnectivityManager code again. That gives Java callers a CommonUtils entry point next to the other helpers. Tests should cover that the returned player is not set to play when ready and has exactly one media item with the given URI. They should also cover that the Wi-Fi check matches the extension's result.